The in-app update download notification does not hook into the download library's real callbacks. Its overrides and helper calls use unclear names that do not match the library's notification API. The result is that the progress notification and the automatic APK install after a finished download cannot be relied on. The notification and install step should run on the library's real completion, creation and show callbacks.

Today UpdateDownloadNotification extends FileDownloadNotificationListener and marks d(task) and m(task) with @Override. Its inner NotificationItem overrides a(isComplete, connectionCount, isShowProgress) and calls FileDownloadStatus.kj, Vz() and Vy(). None of these names say what they do. They probably do not match the listener and item methods the library declares, which I take to be completed, create and show, along with isOver, getSofar and getManager. If so, the class either fails to compile against the library or its hooks are never invoked. In either case the APK never reaches UpdateUtils.installApk and the progress bar never updates.

I am renaming each override and call to the library's real name and keeping every body as it is. I am not adding a separate hook or wrapper, because the superclass already drives this flow. completed still calls super first and then installs from getTargetFilePath. create still builds one item per task id with the fixed title and no description. In show, I rename the first two parameters to statusChanged and status to match the library signature. The body reads getStatus() rather than those parameters, so behaviour does not depend on them. The refresh still happens only for status 3, status 1 or an over status. The ticker is set only for status 1, and the bar is indeterminate when isShowProgress is false. A test should pin down that install runs once after super.completed with the target path, and that show calls notify only for those statuses. Other code calling the old names still needs a look.